The search result adapters are hard to read and maintain. Comments point readers to a call named "g.j0.n.y", and nobody can map that name to anything in the source. Label splitting, titles and reply counts also carry redundant casts to CharSequence and String. Please make the comments name the real call and remove the pointless casts, with no change to behaviour, so that future edits to these adapters are less error-prone.

In SearchAskAdapter, the title and content stripping loops have comments saying a "g.j0.n.y" call runs only when at least one match exists. The code that actually does the work is StringsKt.replace, so the comments send a reader looking for something they cannot find under that name. I'll reword them to name StringsKt.replace and keep the original points: replaceAll resets the matcher and rebuilds titleStr from the unmodified input, and the replace runs only when there is at least one tag or "&nbsp;". The label split casts the first label to CharSequence before passing it to StringsKt.split. The value is already a String, so the cast adds nothing, and I'll drop it. The split arguments stay the same: the "," delimiter, ignoreCase false, limit 0.

The sibling adapters share this pattern. SearchAllVideoAdapter and SearchDataAdapter have the same split cast. SearchDataAdapter also has the same comment about the URL backslash replace. SearchAllOutAdapter adds String casts on highlight content and title, and CharSequence casts in its setText calls. I'll clean them all together so the adapters stay alike. I'm not touching any logic, so behaviour should not change, and there is nothing new for tests to pin down. The only check is that the project still compiles, which it should if getLabel(), getContent() and getTitle() return typed String lists. I still need to confirm that.